When I edit an existing calendar event and change its period on the period sheet (for example a new end date), saving does not update the event. It is written as a new row, or the picked period is lost. Edits should save onto the same event row, with that row's dates replaced.

Right now the insert adapter binds position 1 to 0L no matter what. Per the comment, nullif turns that into NULL, so every save of a BuddyEventTypeDb gets a fresh id, and editing an event makes a duplicate row. The update adapter has the same problem: it binds 0L both to position 1 and to the WHERE id at position 12. The entity has no id at all. So I'm adding an id field and binding buddyEventTypeDb.id at position 1 in both adapter branches. An id of 0 still becomes NULL and inserts a new row, so new events keep working.

Other pieces need to change too. The repository looks up the existing id by buddy_id and event_type_id, the same pair the editor loads and the calendar deletes by. I'm matching on that pair rather than carrying an id through the UI. When an existing row is updated, the upsert probably returns -1, so the date rows have to use the looked-up id. The update adapter also needs the real id at position 12.

EventTypeLoadEffect must not reload the event when it returns from the period sheet. Otherwise the reload overwrites the period that was just picked.

A test should edit the end date and then check two things: there is one buddy_event_type row holding the new end date, and it has exactly one date row.